Dialog IDs in the track-info flow are bare numbers (2 and 3) scattered across the activity, its helper callbacks and listeners, and the list screen test. A reader can't tell which dialog is meant, and a mismatch would go unnoticed. Every caller should refer to each dialog by one shared, readable name.

Podcast14415 already declares named dialog IDs, DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. So the helper classes, TrackInfoCallback, ProgressDialogCancelListener, NoItemTask, InfoDialogOkListener and RetryTrackInfoTask, call removeDialog(3), removeDialog(2) or showDialog(2) directly. ListScreenTest does the same with getDialogById and showDialog. If anyone renumbers the constants, those call sites silently diverge. I'll drop the private modifier so the two constants become package-visible. The helpers probably live in the activity's package, and the test must be there too, so package access should be enough and avoids making them public. Then every literal 2 or 3 used as a dialog ID gets replaced with the matching constant.

While I'm in the activity, I'll also swap the other magic numbers: 86400000L becomes DateUtils.DAY_IN_MILLIS, and the 0 preference mode becomes MODE_PRIVATE. Both values are identical, so behaviour doesn't change. In the test, the assertions stay the same: no getting-info dialog remains, and the track-info dialog is showing. So do the recreate path and its error toast. They just read through the names now.